The payment history loader's names don't match the values it carries. What it calls the card id is really the card number, and what it calls the card number is really the PAN, which is sent hashed. The shop report loader likewise calls a shop id a card id. Callers are easily misled, so the names should describe the actual values.

Today GETPaymentHistoryLoader takes cardId and cardNumber. It passes cardId to getPaymentHistory unchanged and sends cardNumber only as its PanEncoder.hash. The hashed value is the PAN, and the untouched first value is the card number, so I am renaming the pair to cardNumber and pan and fixing the comment to match. I am keeping the positional order of the constructor and of the getPaymentHistory call, so the unhashed value is still the second constructor argument and the hashed one the third. Positional callers therefore send the same request as before, which is why I prefer a rename over reordering anything. The catch is that the public field cardNumber survives but now holds a different value. Any code that reads loader.cardNumber expecting the PAN needs a look, as do readers of loader.cardId. The same applies to POSTCardPaymentUnableLoader, where cardId becomes shopId in the field, the constructor and the Javadoc.

I should also check whether the parameter names on the TicketkaApiService methods still mislead. A test should pin down two things. The second constructor argument reaches getPaymentHistory unhashed. Only the third is passed through PanEncoder.hash, with walletType forwarded as-is.